Snackbar calls across the app's fragments pass bare integer durations such as -1 and 0 to SnackbarUtils.showSnackbar. Readers can't tell what these numbers mean, and some files need comments to explain them. The calls should state the intended short or long duration by name, with behaviour unchanged.

In this posting phone-verification step-one fragment, showError passes -1 and showSnackBarText passes 0 to SnackbarUtils.showSnackbar. Other fragments carry comments like "-1: short snackbar duration" and "Passes duration 0 here, unlike the -1 used by showError", which shows the literals aren't self-explanatory. I'm replacing them with the Material Snackbar constants: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. That mapping keeps the values the same, because those are the constants' values. That's better than adding more comments or defining app-local constants, since the library already names these durations. It means importing com.google.android.material.snackbar.Snackbar here.

The same substitution goes into the other fragments that call showSnackbar with these literals, including overloads that take a string resource id, like MarkAsSoldFragment and PreferenceCustomHeadersFragment. Nothing in the logic changes, so the runtime behaviour is identical. A test, if any, would only check that showError still requests a short duration and showSnackBarText a long one.